The static `match` method in the document manager is hard to read because of its names. The parameters are called `e1` and `e2`, so you cannot tell which is the document and which is the filter without reading the Javadoc. Inside the range branch, `_min` and `_max` hold the bound elements while `min` and `max` are booleans saying whether a bound exists, and a caught exception is named `fatum`. The names should say what each value is, with no change in behaviour, so the matching rules are easier to review and maintain.

`match` walks a document element against a filter element, and the filter's shape picks the rule. Two objects match when every filter key is present in the document with a matching value. Two arrays must have equal length and match element by element. A primitive against an array is an inclusive numeric range where JSON null means unbounded. Booleans compare directly, numbers compare by `doubleToLongBits`, and a null filter requires a null document value. Everything else falls back to a whole-value regex match, with compiled patterns cached in `regexCache` by the pattern's hash. The logic is fine. The problem is that the names hide the roles.

The worst case is in the range branch. `_min` and `_max` are the `JsonElement` bounds, and `min` and `max` are the booleans for "this bound is not `JsonNull.INSTANCE`". So a condition like `min && d < _min.getAsDouble()` reads as if it compares against a boolean. I'll rename the elements to `min` and `max` and the flags to `hasMin` and `hasMax`. The guards then read naturally: `hasMin && d < min.getAsDouble()`. At the top level, `e1` becomes `element` and `e2` becomes `filter`, matching the doc comment. That comment now says "document (element) against a filter" instead of pointing at `e1` and `e2`. The unused exception variable `fatum` becomes `e`.

I could add a comment explaining `e1` and `e2`, or swap the parameter order to put the filter first. A comment would leave every line in the body hard to read. Swapping the order would force changes at every call site. The method is public static, so callers may exist elsewhere in the project, and they still need a look if the signature ever changes. Renaming only keeps the signature's types and order intact, so no call site has to change. Java parameter names are not part of the call contract.

The risk in a rename like this is a missed or crossed substitution, and the range branch is the riskiest. The old name `min` was a boolean and the new `min` is the element, so every use has to move consistently. I'll check that each guard uses `hasMin` or `hasMax`, and that each `getAsDouble` call and each `stringer.value` call uses the element. In the regex fallback, the pattern must still come from `filter.getAsString()` and the matcher must still run on `element.getAsString()`. Swapping those would quietly reverse matching. The same applies to the `has` lookup and the casts in the object branch, which must stay on the document side. The error paths keep their messages and offsets: the size check, the non-numeric min, and the non-numeric max. In the max case the `PatternSyntaxException` is thrown inside the `try`, and the `catch` only handles `JSONException`, so renaming that variable changes nothing.

No other code needs to change, since nothing outside the method can see these locals or parameter names.

Existing tests, if any cover this method, should pass unchanged. If coverage is thin, it is worth adding tests that pin down the range semantics before and after the rename:
- 5 matches [1, null] but not [6, 10].
- A null bound is treated as unbounded.
- A two-element range with a non-numeric max throws `PatternSyntaxException`.
- A range array whose size is not 2 throws.
- Regex matching requires the whole value, for example a string that only partly matches the filter is rejected.
- Object filters ignore extra document keys but fail on missing ones.